The decompression handler class is cluttered in ways that hurt readability. Several private methods spell out the full package path of LWException in their throws clauses and in one throw statement. setHandlerSpec declares a temporary that is first set to null and then immediately reassigned before being copied into HANDLER_SPEC. I want this class cleaned up to match the tidier style being applied across the other handlers and utilities, with no change in behaviour: the same exceptions, the same configuration keys and the same resulting handler spec and root.

In this handler, getDeCompressionDirectory, getDomainKey, getDomainValue, getDateCategoryEnabled, setHandlerRoot and setHandlerSpec all declare lafx.ws.core.exception.LWException by its fully qualified name. getDeCompressionDirectory also throws one that way, with code LAFW_ACH_011, when the configured directory is empty. Spelling out the whole path adds noise and makes the class inconsistent with code that uses the short name. setHandlerSpec builds the key from SPEC_PATH, serviceName and HANDLER_NAME, declares a String value set to null, reassigns it from LWConfiguration.getInstance().getString(key, "default"), and then copies it into HANDLER_SPEC. That is two steps of ceremony for one assignment.

I'll use the simple name LWException everywhere in the class and assign the configuration lookup straight to HANDLER_SPEC, keeping the same key and the same "default" fallback. LWFaultHandler's setHandlerSpec is getting the identical treatment, so the two handlers stay parallel. I'm keeping the local key variable because it makes the path expression readable. I'm leaving the method structure alone, including setHandlerRoot calling setHandlerSpec.

The short name only compiles if LWException resolves to lafx.ws.core.exception.LWException. I need to check the import list. If no import exists, I add one for that class. If some other class named LWException is already imported, or sits in the same package, shortening the name would quietly bind to the wrong type, so that must be ruled out first.

Behaviour should be identical. A test should confirm that an empty or whitespace-only decompression directory still raises LWException with code LAFW_ACH_011. It should also confirm that a missing spec entry yields HANDLER_ROOT built with "default" between the angle brackets.